A few doc and inline comments run past the line width the rest of the code keeps to, so they read badly in narrow editors and side-by-side views. One is the comment inside PlayerContentLauncher.e. These comments should wrap to the usual width, with their wording unchanged.

In PlayerContentLauncher.e a two-line comment explains that every call builds a fresh y6.PlayerMenuContent, wraps it under key -9611373 with true, and hands it to menuState.a. So repeated calls give menuState separate objects that hold the same constructor values. The note is worth keeping because it warns readers not to expect reuse. Its first line is longer than the width used elsewhere. I will rewrap it over three lines and keep the text word for word. The call and the return of n7.n_2.a stay as they are.

The same problem shows up in the KDoc of JobCancellationHandler and the constructor doc of TimestampExtraParser, so I will rewrap those at the same time. I am not rewording anything, because the content is already correct and a wording change would hide the real edit. Nothing that compiles changes, so no test is needed. It is enough to check that the build still passes.